The comment list item view is hard to read. Every place that touches a comment's images or its first reply wraps the element in an explicit cast to the bean type, sometimes nested two deep inside one call. This makes the image-loading and click-handling code noisy and easy to get wrong when edited. I want these spots to read the elements directly, with the compiler checking the types instead of runtime casts, and with no unused imports left over. What the view shows and what it passes to the image viewer must not change.

Right now the item view gets image and reply data by casting each list element by hand. The small thumbnail for the comment image is read through a cast to `MyCommentImgsBean`, and so is the large one handed to the image viewer in the click handler. The first reply is cast to `MyCommentResultReplysBean`, and that reply's first image is cast again. The worst spot is the reply-image click handler. There a reply cast sits inside an image cast, so the call that finally gets `getThumbnail_b()` is hard to follow.

The casts only make sense if `getImgs()` and `getReplys()` hand back untyped elements. I expect these accessors on `MyCommentResultBean` and `MyCommentResultReplysBean` already declare typed lists: images as `MyCommentImgsBean`, replies as `MyCommentResultReplysBean`. I am only changing this view, so I still need to confirm those declarations before relying on them. If they hold, every cast here is a no-op the compiler would accept anyway, and it only adds clutter. If one of them turns out to be a raw `List`, removing the casts won't compile, and the right fix would be to type the bean rather than keep casting.

I prefer removing the casts to the other obvious option, which is pulling each element into a local variable of the cast type. Locals would shorten the nested expression but still leave the casts in place, hiding the fact that the types are already known. With typed lists, `getImgs().get(0).getThumbnail_s()` reads clearly without help. The existing assignment to a `MyCommentResultReplysBean` local stays, just without the cast. After this, nothing in the file refers to `MyCommentImgsBean` by name, so its import has to go to avoid an unused-import warning. The reply bean import is still used by that local and stays.

Behaviour should be identical. The guards around each access are untouched. The comment image is only loaded inside the branch that shows `list_comment_img`, and the reply image only after checking that `getImgs()` is non-null and non-empty. The Picasso calls keep the same placeholder and target views, and the viewer still gets `getThumbnail_b()` while the row shows `getThumbnail_s()`. One weakness carries over unchanged: the reply-image click handler still indexes the first reply's first image with no check of its own, as the existing comment says. Removing the casts does not make that better or worse, and I am not going to reshape it in this change.

A typed element also fails the same way a cast would. If a list somehow held the wrong type, the failure would still be a `ClassCastException` at the read, because the compiler inserts that check for generic reads. So runtime behaviour with correctly typed data is the same as before.

A test should check that, given a comment with one image and one reply with one image, the view loads the small thumbnails into `list_comment_img` and `list_comment_replys_img`. Clicking each image should put the matching large thumbnail into the `imgs` list sent to the viewer. A case with an empty or null reply image list should leave `list_comment_replys_img` without an image loaded. Beyond that, the main check is a clean compile against the bean types.